The layout and placement code types its one-argument callbacks, such as the offset `transform` in `ConditionalTransform` and the placement blocks passed to `scope.read`, against a project-local interface named `AudioAttributes` whose method is `read`. The name says nothing about the role, and these lambdas cannot be handed straight to Kotlin code or Compose APIs that expect a standard Kotlin function. These callbacks should use Kotlin's standard one-argument function type, consistently across the codebase.

Right now `ConditionalTransform` keeps its `transform` field as an `AudioAttributes<? super getPaddingStart, getWidthMode>` and takes one in its constructor. During measurement it builds an anonymous `AudioAttributes<commitContentChanged.RemoteActionCompatParcelizer, Unit>` that, during placement, calls `transform.read(scope)` and takes `.write` as the packed offset. Semantically that interface is just a function from one argument to a result. Other classes also implement it, like `ThumbTintListUpdater` and `ListEntryMapper`, and it appears in signatures such as `cancelScroll.write` and the keypad composable's `onKey`. I'm switching to `kotlin.jvm.functions.Function1` and renaming `read` to `invoke`, rather than renaming the local interface. That lets Kotlin lambdas flow through directly, and a bridging adapter would only keep two parallel types alive.

The type has to move everywhere at once. Every implementor has to override `invoke`, and every caller has to call `invoke`, including Kotlin callers like `NestedSwitchContinuation`'s `onResult` and `onFallback`. Casts such as `(AudioAttributes)` in the keypad code also become `(Function1)`. I should search the project for leftover `AudioAttributes` uses before I delete or keep the interface. `scope.read`'s parameter type probably needs the same update, which I still need to check. Placement behaviour must not change: `isReversed` still only picks which placement call runs. A test should place a child with a fixed offset in both modes and assert the same position as before.